The diary entry screen never shows the moon details for the entry's date, whether it is opened for a newly picked day or to view an existing entry. The daily experience dialog also lacks today's moon info, and tapping its date does nothing. Both places should show moon details for the relevant date, and tapping the date in the dialog should open today's entry in detail mode. The screen must also keep building against the updated dialog-callback, analytics and mood-callback APIs.

In `AddExperienceActivity`, when a `selectedTime` is given, `date` is formatted from it. Otherwise the screen tracks `my_diary_detail_show` and evaluates `date.isNotNullOrEmpty()` as a bare statement whose result is thrown away. So nothing ever requests moon data on this screen. The fix is to call `getMoonDetails(date)` once after the if/else, guarded by `isNotNullOrEmpty()`. That covers both the new-entry path and the detail path in one place and skips the request when no date is available. Putting the call inside only one branch would leave the other path blank again. In `ExperienceDialog` I load today's moon details the same way and make `tvDate1` open `AddExperienceActivity` in "detail" mode for today, then dismiss the dialog.

Alongside this, the signatures this file relies on are changing. `MoodToastDialog` now exposes `negativeCallback` and `positiveCallback` as assignable properties rather than setter functions. `Analytics.trackEvent` takes `properties` instead of `params`, so the dialog's call changes as well. `onMoodSelected` now takes a non-null mood, so I pass `list[i]!!`. That assumes the popup's mood list has no null entries at the tapped index; the neighbouring `list?.get(i)?.title` style hints nulls were once tolerated, so the list's source probably still needs a look.

A test should check that `getMoonDetails` runs for both a picked time and a passed-in date, and does not run when the date is empty. It should confirm that the exit dialog's negative action still saves then finishes, and the positive action just finishes. It should also confirm that the finish-touch event still carries the mood and word flags.